The title-bar animations on the course home screen are set up through `Expectations` calls with one-letter names (`v`, `P`, `H`, `j`, `w`), so nobody can tell what state a view should reach. Other animated screens have the same problem. The setup should use the library's readable ExpectAnim API, and every animation should look and behave exactly as it does today.

In `CourseHomeActivity`, three animations are built: `leftAnim` for `tv_title_num`, `tvAnim` for the title tip, its icon and the left background, and `expectAnim`, which swaps the white and black back icons. Each one uses `Expectations` methods with unclear one-letter names. From how they pair up, `P`/`v` are opposite visibility states, `H(0f, 0f)` is a scale, `j(iv_title_bg)` places a view relative to another view, and `w()` anchors to a parent edge. The fix is to replace each call with the ExpectAnim method it corresponds to: `visible`, `invisible`, `scale`, `belowOf` and `leftOfParent`. I am choosing a one-to-one rename over rewriting the animations, because the goal is readability and the runtime behaviour must not move.

The other screens need the same mapping, applied consistently. There, `f` becomes `alpha`, `N().q(...)` becomes `topOfParent().withMarginDp(...)`, and `k` becomes `bottomOfParent`. The start listener class `ga.b_2` with its method `a` becomes `AnimationStartListener` with `onAnimationStart`. Some further files probably need a look too. A regression check should confirm that everything still compiles against the real library. It should also confirm that at percent 0 and percent 1, each affected view ends up with the same visibility, scale, alpha and position as before.